The drawer's filter selection handler declares its scope and drawer-state fields with types that no longer agree with what its callers pass. The drawer sheet content and the surface content hold the coroutine scope as `yh.a0_2`, and the sheet state is being moved to a readable holder type. This handler still expects the old scope type and the opaque `p3_2` state. It should accept exactly what those callers hand it, so that the drawer builds and the selection callbacks keep working.

The handler is a `Function1` with two branches chosen by `index`. At 0 it casts its argument to `ListMode`. It launches `v7_2` with the drawer state and code 3 through `c0_2.w` on the stored scope. Then it pushes a `FilterPresetSelection` into the view model's `stateFlow`. Any other index casts to `Category`, launches `v7_2` with code 4, and pushes a `CategorySelection` built from `category.id`. The logic is sound, but the field and constructor types are not. `DrawerSheetContent` builds this handler twice, with indices 0 and 1, from its own scope and drawer state. `SurfaceContent` already carries `yh.a0_2` and is switching its sheet state to `app.ui3.SheetStateHolder`. The handler's `CoroutineScope` and `p3_2` signatures therefore no longer line up with its callers.

I could keep the old names and cast at each call site. That would spread casts through composable code and keep an unclear name alive. Instead I align this file with the rest: the scope field, constructor parameter and both local copies become `a0_2`, and the drawer state becomes `SheetStateHolder`. I am not touching control flow. The `v7_2` codes, the `c0_2.w` arguments and the order of state updates all stay the same. A mismatched argument still throws `ClassCastException`, as the existing comment says.

Other places still need a look: `v7_2` must accept the holder type, and every other constructor of this handler or of `DrawerSheetContent` must be updated together. A test should build the handler with a fake scope and view model. At index 0 it should check for a `FilterPresetSelection`; at any other index, for a `CategorySelection` carrying the category's id.